When a page has exactly one content type, the content-type iteration tag sets its result to "False" but never exposes that type's name or count to the body. Pages cannot show the single type they have. The single type and its count should be available, just as the first type is when there are several.

Today the start handling checks whether keyIterator is null or keys.size() is below 2. In that case it only sets the result attribute to the localized "False" and returns EVAL_BODY_TAG. The id and count attributes stay unset. In the other branch, with two or more types, the first key is localized into id and the matching count goes into getCount(). So with exactly one type the body runs with the result flag but no data. I want to keep "False" as the meaning of "not multiple types" and still publish that one entry.

Inside the existing small-set branch, I'll guard with keyIterator != null and hasNext(). That covers a null iterator and an empty key set, so id and count are published only when an entry exists. I'll reuse localizeContentType and advance countIterator alongside keyIterator so they stay aligned. I'm not restructuring the branches, because callers probably depend on the result value. Tests should pin down four cases: one type (False, id and count set), zero types (False, nothing set), null iterator, and two types unchanged.